In ClockWatch, the loops in spinYield, spinSleep, spinWaitLoop, spinNap and spinRetry name their counter `half`. The name suggests the loop counts half-steps or half-periods, which it does not. It misleads readers and should become a conventional, neutral counter name.

Each of the five spin methods in ClockWatch runs a loop from 0 up to, but not including, 10, with an empty body. The counter is called `half`, yet nothing halves or splits anything. The bodies are empty, so the variable is never read. The name is simply misleading, and it repeats identically in all five methods, which suggests it was copied from one to the next.

I am renaming the counter to `i` in every one of them. Nothing reads it, so a more descriptive name would claim a meaning the loop does not have. The bounds, the increment and the empty bodies stay exactly as they are, so behaviour does not change. The variable is local to each loop, so nothing else in the file needs updating. Tests only need to confirm that each method still returns normally. Whether these empty loops should do anything is a separate question, and I am not changing it here.